The instructors sheet that a session's detail opens, and the full instructors screen, show each instructor only as a photo and a name. Nothing happens when a row is tapped, so a member cannot get from a session or a content item to that instructor's profile and their other classes. The sheet also reads only session instructors and cannot list a content item's instructors. Tapping a row in the sheet or on the screen should open that instructor's profile, the same way in both places. The sheet should also accept a content item's instructor list.

Today the sheet decodes one JSON string from its INSTRUCTORS argument. It parses that string with Gson into an ArrayList of SessionDetailInstructor, the same form InstructorHelper.getBody builds. onCreateView then builds its layout by hand: a vertical LinearLayout, a title TextView, and one horizontal row per instructor, each with a 40dp ImageView loaded through Glide (no_img when instructorProfile is empty) and a name TextView. The rows have no click listener. InstructorsActivity does much the same with instructors_row inflated into a LinearLayout. It maps either SessionDetailInstructor or ArticleInstructorInfo to a name and photo pair, and it ignores the "instructorScreenType" extra.

The root cause is that each of the two places draws its own rows and has no behaviour attached. Wiring a click into both hand-built loops would mean two copies of the navigation logic, and they would drift apart. Instead I'll move the row building into one RecyclerView adapter, InstructorsAdapter, in the adapters package. It takes the activity, a screen type string, the session list and the feed list, and it owns binding and the tap that opens the profile. Both the activity and the sheet then just host a RecyclerView with id rvInstructorsList and a LinearLayoutManager. The adapter needs an Activity for navigation, so the sheet passes requireActivity().

The sheet also has to carry content-item instructors. I'll add an IS_CONTENT boolean argument, read in onCreate with a default of false. When it is set, the JSON is parsed as ArticleInstructorInfo into feedInstructors; otherwise it is parsed as before into instructors. The unused list stays empty. isContent picks the screen type: InstructorScreenType.CmsFeedDetail.value for content and SessionDetail.value otherwise. The adapter then knows which list to read and where the profile's classes lead back to. Gson can return null for a "null" string, so the fallback to an empty ArrayList stays. A missing INSTRUCTORS argument still leaves both lists empty, which gives a sheet with only its title.

In the activity I'll take the screen type from the "instructorScreenType" extra, defaulting to SessionDetail. The serializable list gets split with filterIsInstance into the two typed ArrayLists. That drops the old manual when mapping and keeps a mixed or unexpected list harmless. I'll add UNCHECKED_CAST to the suppression alongside DEPRECATION. The Glide and ImageView imports go from both files, and the Gravity import from the sheet. activity_instructors probably needs its instructorList LinearLayout replaced by a RecyclerView with id rvInstructorsList, and that id must exist as a resource for the sheet to use. Whoever shows the sheet for a content item has to set IS_CONTENT and pass ArticleInstructorInfo JSON; those call sites still need a look. The sheet's doc comment should mention that rows open the profile and what isContent means.

Edge cases: an empty list should still render the title with no rows and no crash. The profile photo field differs between the two types (instructorProfile versus profileImage), and the adapter must pick the right one per type. A RecyclerView inside a plain LinearLayout in a bottom sheet wraps its content, which is fine for the short lists a session has.

A test should open the sheet from a session detail, check that rvInstructorsList shows one row per instructor with the right name, tap a row, and assert that the instructor profile activity starts with that instructor. The same check should run for InstructorsActivity, once with session instructors and once with ArticleInstructorInfo and the CmsFeedDetail screen type. One more case should set IS_CONTENT on the sheet and confirm it parses the feed form.